The colour helpers in CutinUtils have names that do not match how the cut-in builder uses them. What is called the "frame" colour becomes the text colour, "shadow" becomes the background, and "overlay" becomes the image tint. The names should say what each colour is for, so readers stop guessing at the mapping.

In AbstractCutin the cut-in data is filled from three CutinUtils calls. getFrameColor feeds data.textColor, getShadowColor feeds data.backgroundColor, and getOverlayColor feeds data.imageTint. The helpers only pick a colour from theme. The names are the whole problem: nobody could tell that a "frame" colour ends up on text. Since the helper names are what mislead, I rename the helpers in CutinUtils to getTextColor, getBackgroundColor and getImageTint, and update their doc comments to match. Adding an explanatory comment at this call site would leave the misleading names in place for every other caller.

Behaviour stays exactly the same. The arguments (charaId, theme) and the target fields do not move, only the method names do. Any other callers of the old names have to be updated or the build breaks, so I still need to search the project for them. No new test logic is needed. An existing check that each theme's text, background and tint values are unchanged should keep passing.